On the confirm-complete screen for returns, a refused "ship goods" action still shows the success toast "商品寄出完成维修". The user should instead see "寄出商品操作失败", and the screen should stay open. Pressing the confirm button before the return's detail has loaded, for example when that detail fails, should also leave the screen open.

The existing late-confirm test clicks `sure_change` after a reply the server refuses. It waits for "商品寄出完成维修" and asserts the activity isn't finishing, which is a contradiction. The screen probably takes any response to the ship request as success and shows the completion text without checking the succeed flag. I want the failure branch to show "寄出商品操作失败" and leave `ConfirmComplateActivity` open, so the user can retry. So I'm changing that test's expected toast rather than adding a new one.

The second gap is the button pressed before any detail is known. With a `return_id` the server doesn't have, such as "99", the detail load fails. Once the loading dialog closes, the click handler probably reads a status that was never set, and it may crash or act on missing data. I'll have the handler do nothing useful until a detail exists, rather than assume a default status. The new test opens the screen with "99", waits for the dialog to close, enters a remark, clicks, and asserts the screen isn't finishing.